The room tool panel dialog only accepts the older BaseActivity as its host. Room screens are moving to BaseActivity2, so hosts on that base can't open the panel. The dialog needs to accept a BaseActivity2 host, so the tools panel keeps working in the migrated rooms.

RoomToolPanelDialog keeps a final BaseActivity field and takes a BaseActivity in its constructor. It passes that activity to YWBaseDialog with the NoDimDialogStyle theme and then inflates the tools panel layout. Other screens, such as the new invite search and apprentice shop, already extend BaseActivity2, and the room screens are probably being moved over too. A caller built on BaseActivity2 can't hand itself to this dialog unless BaseActivity2 happens to extend BaseActivity. I'd rather not assume that, so I retype the field and the constructor parameter to BaseActivity2.

I keep the BaseActivity import because something else in the file may still use it. That needs a check, and the import goes if nothing does. I also need to confirm that every method the dialog calls on the activity exists on BaseActivity2. Every place that constructs RoomToolPanelDialog has to pass a BaseActivity2 now. A test should open the panel from a BaseActivity2 room screen and check that either message id, 40120094 or 40120016, still closes it.